When a user on the event payment screen has no saved card, taps "Add card" and registers one, the screen they return to still acts as if there were no card. It does not show the new card and cannot pay with it, so the purchase stalls right after the user did what the screen asked. Coming back from a successful card registration should leave the payment screen showing the new card (holder name, last four digits, and "Change" in place of "Add card"), and confirming the payment should charge that card.

When the payment screen gets a RESULT_OK under AtualizaDadosActivity.REQUEST_CODE_ZOOP_RESULT, it reloads only the address and the documents, through usuarioViewModel.getEndereco and getDocumentosUser. Card registration from btnTrocar uses that same request code on purpose, and the comment there says so. But the cards that EventoPagamentoViewModel exposes through _cartoes are loaded once and never refreshed. A card saved in CadastroCartaoActivity therefore never reaches this screen, and the button keeps reading "Add card".

One fix the code suggests is to call the existing server load of the user's cards again after the result. Per its own documentation, getCartoesUsuario copies the server's list into the device store. cadastrarCartao and CartoesViewModel mark the chosen card escolhido in that same store. So the device copy already holds the correct list and the correct selection once registration finishes. Fetching again from the server would probably add a network round trip, and it could rewrite the rows in a way that loses the escolhido mark. I would rather add a small viewmodel function that reads cartoesDao.getAll() on Dispatchers.IO and publishes the result to _cartoes. The screen's existing observer should then render it, though I still need to check that this observer picks the escolhido card for display and for payment.

The reload goes into onActivityResult next to the address and documents reloads, under the same RESULT_OK check, and the two comments that list what gets reloaded need to mention cards. Because the request code is shared, a successful return from the data-update screen also rereads the cards. That is harmless, since it is a local read. Cancelled or failed returns still reload nothing, and the user still has to confirm again; no purchase resumes by itself. I am not toggling _loading for this read, because it is quick and local.

One thing to keep in mind is the order of writes. The local read has to run after the registration screen has stored the card and its escolhido flag. Since that screen finishes only after saving, reading on result should see the new row. The read is an unordered getAll, so the test should check the visible card, not list positions.

The test should cover the whole flow, not only the reload. I log in as user 2 ("Joao Pereira") with no cards, open the payment screen for the Adult ticket of event 21, and wait for btnTrocar to say "Add card". Then I click it and assert that CadastroCartaoActivity was started, reading its idGatewayPagamento. I fill in and save a card ending in 4242 and feed its result code back through receiveResult. The screen must then show "JOAO PEREIRA", "••• ••• ••• 4242" and "Change". Finally I confirm with CVV 123 in the dialog, wait for the screen to finish, and check that the fake server holds exactly one ingresso for user 2 and event 21 whose utilizador is "Joao Pereira". That proves the payment actually went through with the new card.

To keep the test readable, I will add two private helpers. One builds the activity from the stored event, parsed with Gson, plus an IngressoRecieved for the logged-in user with its dynamic answer filled in. The other clicks confirm, enters the CVV in the latest dialog, and confirms again. That needs imports for Gson, Evento and IngressoRecieved.